The tests for accepting and completing tasks do not follow what an executor actually does. They start on the details screen after the signature screen, then push events straight into the view model, such as a reload to accept and a close to complete. Because of that, they cannot catch breakage in the buttons, the popups or the screens the user sees. We want tests that tap through the app the way a person does, using the row buttons, the details buttons, the key-creation screen, the signing popups and the eGov mobile hand-off. Each test should check both what the server stores and what the screens then show for the task.

At the moment AcceptTaskTest has two cases. Both build the details through detailsAfterSignatureScreen and then call dispatchAction on the view model, with ReloadEvent for accepting and CloseEvent for completing. Each case only checks the backend's status and signedByExecutor flag. Nothing proves that a button exists or what its label says, or that the popup shows the contract-sign action. Nothing checks that the details or the list reflect the new state either. The event names are also unclear; ReloadEvent standing for "accept" is not something I would trust to stay true. These tests pass as long as the view model reacts to those events, whether or not a user can actually reach that path.

I will drive the UI instead, using the helpers AppTest and app.testing now seem to provide: tasksSection, section, row, openDetails, taskDetails, tap, buttonLabelled, launchHome with clientWithIdentityCard, signingKey(made = …), primaryCard and waitWhileTimePasses. The sibling tests, ContractSigningTest, TaskListTest and DeclineTaskTest, are moving the same way, so this file should match them. Buttons are found by their labels from StringResources. That way a renamed or missing label fails the test instead of being bypassed.

The flows to cover are these. When accepting without a key, the row's accept button leads to the key-creation prompt. After creating the key, a "go to task" button appears, with a back button next to it, and it leads to the details. There, accept and then the sign-contract action move the task to in_progress. When the key already exists, the row's accept goes straight to the contract popup, and signing removes the task from the new list. For a task whose signingMethod is egov, signing should start an activity on the decoded agreementEgovMobileSigningUrl link. I will check that through shadowOf's nextStartedActivity, then POST to that link the way eGov would report the signature, and expect the details to reach IN_PROGRESS. For completing, there are two cases with acceptanceRequired: one from the details and one from the row. Both go through sign-acceptance and should end in accepting. A task without an act shows the row's complete label and goes straight to waiting_for_payment with no popup.

For the details, a small shows helper is worth having. It checks the DetailsState task status together with the status-row text, details_status_in_progress or details_status_wait_for_payment, so the model and the rendered view are pinned together. A TasksFragment.ids extension reads the task ids out of TasksState so I can check that a task has left its section.

Timing needs care. Signing goes over the network to the test backend, so I will wait with waitWhileTimePasses until the condition holds and then assert it again. That way a timeout shows up as a clear assertion failure. The eGov case has to wait for the started activity before reading its data. Task ids 41 to 46 keep these cases apart from other seeded tasks, since the backend may keep tasks across tests within a class. The completion cases launch home with an identity card and open the in-progress section through the drawer, using section, after primaryCard.

The tests should pin down the final server status, signedByExecutor being true wherever something was signed, the details' isSignedByExecutor after acceptance, the task dropping out of its list section, and the exact link handed to eGov. The old imports, Variant and the details events, go away. The production code these flows rely on, such as the key-creation prompt, the egov link decoding and the backend's egov endpoint, probably changes elsewhere and still needs a look.